The JSON adapter for Top2000 items types its start time with an unclear class `t` from `m.d.a`. It should use `org.threeten.bp.ZonedDateTime`, the type its field and adapter names already imply. That keeps parsing readable and consistent with the other date-handling adapters.

Right now `Top2000ItemJsonAdapter` imports `m.d.a.t`. It declares `zonedDateTimeAdapter` as `JsonAdapter<t>`, built from `t::class.java`, and `fromJson` keeps `startTime` as a `t?`. The names around it, such as `zonedDateTimeAdapter`, already say this is a zoned date-time, so only the type reference is off. I swap the import for `org.threeten.bp.ZonedDateTime` and retype the adapter and the local variable. A local typealias would only hide the unclear name, so I don't use one.

This cannot change alone. The adapter builds a `Top2000Item`, so that model's `startTime` has to become `ZonedDateTime` too. The other adapters that share the type, such as `NowPlayingJsonAdapter`, `EpgJsonAdapter` and `TaggedItemJsonAdapter`, move with it. So do the `t`-based calls in `Top2000Repository`. I still need to check that the Moshi instance registers an adapter for `ZonedDateTime`, probably in setup code. A test should confirm that a "starttime" value parses into a `ZonedDateTime`. It should also confirm that a missing or null start time is still rejected, since the model requires it.